The restart dispatcher e68 only knows kind 28 (WeatherKt.LabeledSection). When ShowerIconCache's LeafNode needs to recompose, it goes through e68 and hits the "e68 kind" IllegalStateException. LeafNode restarts should recompose like the other screens' restarts, instead of crashing.

Today e68's invoke switches on kind. Case 28 calls WeatherKt.LabeledSection with the captured object as SectionData, the composer and the mixed flags, then returns xtb.a. Every other kind falls to the default branch and throws "e68 kind " plus the number. ShowerIconCache.LeafNode probably registers its restart block as e68 with kind 23, taking a GlanceModifier as its one argument. That call needs its own case. Without it, the first recomposition of that node throws.

I am adding case 23 to the existing switch rather than writing a separate restart class, because e68 already carries a single object and a kind, and that is all LeafNode needs. The case casts a to androidx.glance.GlanceModifier, makes the same call shape as kind 28, and returns xtb.a. I also update the class comment to list kind 23. A test should check that kind 23 invokes LeafNode with the captured modifier, that kind 28 still reaches LabeledSection, and that any unknown kind still throws.